When a Super Sum tracker is set up for a draw time that has no draws on the server (for example a New York pick3 midday tracker while only evening draws exist), the trackers notification service never stops itself. It should finish its run and stop normally, just as it does when draws are present, so it does not stay running in the background.

TrackersNotificationService goes through each stored tracker, fetches the draws for its state, pick type and draw time, and updates the tracks. For a Tracker of Type SuperSum, the code probably assumes at least one draw exists, perhaps reading the latest draw or indexing into the list. With an empty list that step probably throws or returns early on a path that skips the stop call, so stopSelf is never reached. I want the Super Sum path to treat "no draws" as nothing to update and move on. Stopping should also not depend on every tracker being processed without error, so the stop probably belongs in a place every exit path reaches. I need to check whether the other tracker types share this assumption and whether the processing-stopped broadcast goes through the same path.

The test serves only the NY,pick3,evening lines from stubs/drawserver/draws.csv and stores a midday SuperSum tracker whose single StateTrack holds one SumTrack for "15". It then starts the service, idles up to 40 times, and asserts isStoppedBySelf. That pins the outcome without depending on what the notification says.